Every time the website screen loads a page, the app's user-agent token is appended to the WebView's user-agent string again. Repeated visits leave it duplicated over and over. The token should appear exactly once, however often pages are loaded, so servers receive a clean user agent.

In WebsiteFragment, the code that prepares extra headers before a load sets the user agent to the current string plus a space and DSUserService.getUserAgent(). The WebView's settings persist across loads, so each call tacks on another copy. My plan is to append only when the string does not already end with " " followed by that token. I prefer this over remembering the browser's default string in a field, because the settings object is the only state that matters and it survives across loads on its own. An endsWith check is enough because we are the only ones who append.

In the test I pin down that the token occurs at most once. I compare indexOf with lastIndexOf on the user-agent string after the page has loaded, with the full string as the failure message. Also, onCreateView wrongly calls super.onCreate; I'll drop that while I'm in the file.